Every humanoid entity renderer in the mod, ALTERNATERenderer among them, repeats the same setup: the humanoid model, the 0.5 shadow, and a texture override. Only the texture name differs. Collapse that duplication so each renderer states only its texture, and adding new humanoid mobs stays simple.

Today ALTERNATERenderer extends HumanoidMobRenderer directly. It builds a HumanoidModel from the ModelLayers.f_171162_ layer with a 0.5f shadow. It overrides m_5478_ to parse "test1:textures/entities/alternate.png" on every call. Steve, ALTERNATEN, the doppelgangers, the commander, the controllable doppelganger and the archangel renderers carry near-identical copies; the only difference is the texture file name. I'll pull the shared setup into a generic HumanoidEntityRenderer<T extends Mob> that takes the context and a registry name. It builds the texture location once in the constructor and returns it from m_5478_. A plain helper for the path alone would still leave the model and shadow wiring duplicated.

ALTERNATERenderer then just passes "alternate", and its model, layer, shadow and texture path stay as they were. The entity types must satisfy the Mob bound, which HumanoidMobRenderer probably already requires. The registration code probably still references ALTERNATERenderer::new unchanged, but that needs a look. A test or manual check should confirm each entity still resolves to exactly its previous texture path.